When a URL is opened for editing and the screen is rotated, or the activity is otherwise recreated, before the URL has finished loading, the details screen stays empty. If the load finishes after the state was saved, the app can crash instead. Editing should survive recreation and still show the URL's address, country and keywords.

On first creation the activity reads the intent extras and starts an AsyncLoad. When the load finishes, it attaches urlDetailsFragment under the tag "url_details" with a plain commit(). On recreation I rely on the fragment manager to restore that fragment and on onRestoreInstanceState to restore urlID, oUrl and oCountry. If recreation happens mid-load, the old instance's task finishes against a dead activity, so no fragment was ever saved. The new instance skips loading because savedInstanceState is non-null, and it ends up blank. A commit() after onSaveInstanceState also throws.

The fix has two parts. In onRestoreInstanceState, after calling super, if urlID > 0 and no fragment with tag "url_details" exists, I set isEditMode on urlDetailsFragment and execute AsyncLoad again. I also switch the final transaction to commitAllowingStateLoss(), so a late load from the old instance does nothing harmful while the new one reloads. Guarding the check on urlID keeps new-URL creation untouched. The test should hold the AsyncTask executor, recreate the activity, run the queued loads, and check that the URL, the country and the 3 keywords appear.